Several Surface Manager features misbehave. Renaming the second-to-last surface moves it to the end of the list. "Open" for ROIs does not reliably ask the user for a file. After the window has been used with no image open, a newly opened stack does not get its key-slice buttons enabled. Slice tracking can follow the wrong image. All four should simply work.

When renaming, the code removes the surface at idx and then appends it if idx >= surfaceList.size() - 1. But the size has already dropped by one, so an entry that was second-to-last also satisfies that test and goes to the end. Appending is only right when idx >= size after the removal. For opening ROI sets, runCommand("Open", "") hands RoiManager an empty path. Passing null probably makes it show its file dialog, which is what a user expects. The same call in RoiListModel.loadFromFile needs the same fix.

In refresh, the early return for the no-image case leaves initializing set, which is probably raised earlier in refresh. Every later refresh then stays blocked, so a stack opened afterwards never gets its buttons enabled. I clear the flag before returning. refresh also records formerSlice from IJ.getImage(). That reads whichever image is active, not the imp this method works on, so I use imp.getZ(). Tests should check that a renamed surface keeps its position, and that a stack opened after the empty-window refresh enables btnNewKeySlice.